When a unit that has already been registered goes through a re-application, and a reissue is later filed for it, the reissue still shows the unit as it stood at the original establishment. The acceptance list shows the old supervising body. After approval, the mailing notice shows the old contact person, phone and postcode, and the detail view in the full-database search opens the establishment form instead of the re-application. A reissue should carry the unit's values from its most recent re-application everywhere it surfaces, so staff see and mail the current details.

The failing flow starts with a registered unit. A re-application is saved through saveSnapInsInfo with the existing SYDW_ID and approved with insHeZhunOK. Then a request of kind "4" is filed through Portal.file and passed through acceptance, review and approval (CertOperationShouLi, CertOperationShenHe, CertOperationHeZhun). Judging by the symptoms, wherever the reissue reads the unit's establishment-type record, it resolves it by the unit id. When a unit has more than one such record, it lands on the establishment rather than the latest re-application. So the acceptance row's jbdwName, the mailing record's LINK_MAN, LINK_TEL and POST_CODE, and the first form that DataAdjustOperation.QueryInstaurationInfo returns all come from the wrong record.

I want to fix this where the record is picked, not patch each screen. One option the code suggests is copying the re-application's fields onto the establishment row when the re-application is approved. That would overwrite history the data-adjust view relies on, and it would hide which application a value came from. The better choice is to make the lookups prefer the newest approved instauration record for the unit, whether it is an establishment or a re-application. A reissue then inherits from it. QueryInstaurationInfo should order so that the record the user answered most recently comes first.

For edge cases, a unit with only an establishment must behave as before. A re-application that is saved but not approved should probably not win over the approved establishment. I still need to check how approval state is stored before I rely on it. Several re-applications should resolve to the latest one. The print search (searchSydwList) returns a mixed list, and the mailing unit sits at index 1 in this scenario, so I must not change the list's shape, only the values in it.

Beyond the selection query itself, I need to look at the reissue's acceptance query in CertOperationShouLi, the mailing-notice build path in CertOperationPrint, and the ordering in DataAdjustOperation. Each may have its own query against the instauration tables, and all of them need the same rule.

The test should register 市档案馆, then file and approve a re-application with a distinct supervising body (市文化局) and distinct contact details (李明, 66001234, 100031). It then files the kind "4" request. It should assert that the acceptance row already shows 市文化局 before any approval. After acceptance, review and approval pass, it should assert that the mailing unit found by searching "档案" carries the re-application's contact, phone and postcode. Finally, the first form from QueryInstaurationInfo(sydwid, "false") should have the re-application's apply id.